The response-decryption helper (and the parameter-encryption helper next to it) are currently called as if they were methods on the encrypted string and on the parameter map. That calling style attaches project-specific crypto helpers to every String and Map in scope, and it hides which of the arguments is the payload and which are the key and IV. I want these helpers to be ordinary functions that take the payload as their first argument. Every repository should call them that way, with no change to what gets decrypted, trimmed, logged or returned.

Every request method in this devices repository follows the same shape. It runs the call through executeCall and casts the body to BaseResponse. It then decrypts with response.data.apiDecrypt(aesKey, ivKey), cuts the last 32 characters off the decrypted text, and logs or parses what remains. The methods that do this include addDevice, getDeviceList, removeDevice, resetDevice, confirmFollowRequest and deleteFollowRequest. Decryption is written as a receiver call on the data string, so the helper probably reads to any caller as a member of String, and the key and IV sit apart from the value they apply to.

I'm reshaping apiDecrypt so the data is its first parameter, followed by the key and the IV, and I'm keeping the name. Keeping it means every call site changes in one mechanical way and the new calls are easy to search for. I could keep the receiver form and add a plain wrapper next to it. That would leave two spellings for the same operation, and call sites would drift between them. One form is simpler.

The argument order is the main risk. Data must come first, then aesKey, then ivKey, and swapping key and IV would compile but fail at run time. The contract around the call stays the same. Decryption that fails with the captured key and IV still throws and propagates to the caller. A decrypted string shorter than 32 characters still makes substring throw. Whether response.data can be null, and how the helper treated a null receiver before, still needs a look so the new parameter type matches.

Other repositories use the same helpers, so they change with this file. LocateRepositoryImpl decrypts the same way. ContactsRepositoryImpl also builds its "p" query value through encryptParamaters on the params map, and that becomes a plain call taking the map. Any remaining callers across the project need the same treatment, or the build breaks. A test should decrypt a known fixture with a fixed key and IV and check that the result is identical, byte for byte, to what the old call produced. It should confirm that encryptParamaters gives the same output for an ordered LinkedHashMap. It should also check that a too-short plaintext and a wrong key still raise exceptions rather than returning something.